The ETL task service builds its response codes by parsing string literals at runtime: every 200 or 400 status is passed through a string-to-int conversion. This is indirect, hard to read, and does needless work for values that are plain constants. A couple of local variable names are also misleading. In one method, the extended-model trace service is held in a variable named as if it were the plain service. Another uses a numbered copy of a column name. Please make the status codes plain integers and give these variables names that say what they hold, with no change in behaviour.

The service builds `EPDMDataResponse` objects in several places: the running-parameter check paths, the parameter-length check that rejects string values longer than 2000 characters, the start-with-param path, `etlBaseInfoCheck`, and `buildEPMDataTraceForm`. Each status code is written as `D.i("200")` or `D.i("400")`, and `result.setCode` in `etlBaseInfoCheck` uses the same form. These literals always hold the same numbers, so I am fairly sure `D.i` just converts them to integers. The net effect is that constant codes get parsed at runtime and a reader has to know what `D.i` does to see the value. Before I drop the wrapper I still need to check that `D.i` really returns the plain integer for a numeric string.

The simplest fix is to pass 200 and 400 directly as int literals. `EPDMDataResponse` already takes an integer code, because `D.i` feeds into the same constructor and into `setCode`. I could introduce named constants or an enum for the codes, but that would add new API to a file that only needs to stop wrapping literals. The plain numbers are already universally read as HTTP-style success and failure, so I am keeping the change minimal. `D.s` on `params.get("number")` stays as it is, because that one converts real input and is not a constant.

The second issue is naming. In `buildEPMDataTraceForm`, the extended-model branch creates a `DataTrace2FromExService` but stores it in a variable called `dataTrace2FromService`. That is the same name the else-branch uses for the non-extended `DataTrace2FromService`. They live in separate blocks, so nothing clashes, but a reader skimming the method could easily think both branches use the same service type. I am renaming it `dataTrace2FromExService` so it matches its type. In the filter-column matching loop, `srcColumn2` holds the source column with dots replaced by underscores. I am renaming it `underscoredSrcColumn` so the six-way `equalsIgnoreCase` comparison reads clearly: the raw name, the underscored name, and each of those with the `_in` or `_eq` suffix.

Behaviour must not change. The codes stay 200 and 400, with the same messages (`exception.getMessage()`, the localized `ResManager` strings, and "success"), and with `deployId` still set as the data. The renames are local, so nothing outside the method depends on them. The matching loop keeps its exact conditions: it skips empty `srcColumn`, compares case-insensitively against the same six candidates, and splits the target column on commas as before. One small point is the generic type. `new EPDMDataResponse<>(400, ...)` must still infer the right parameter from the return type, as the wrapped form did; since only the argument expression changes, inference should work the same way.

Nothing else in the project needs to change, as long as `D` is still used elsewhere in the file. It is, through `D.s`, so the import stays.

For tests, I want to pin down the response code and message on each path. A `KDBizException` from `runningParamCheck` should give code 400 with the exception message. A parameter value over 2000 characters should give 400 with the length message. A successful start should give 200 and "success" with `deployId` as the data, and an exception during start should give 400. `etlBaseInfoCheck` should return 400 with the relevant message for an empty number and 200 for valid input. `buildEPMDataTraceForm` should start at 200. A filter test should confirm that a dotted source column still matches its underscored form and the `_in` and `_eq` variants.